The user-agent string names the app version, build type, device model, Android SDK level and system language, and ends with a locale field. Without an override, that last field should carry the user's country code rather than the current locale. Servers and analytics read that field as the user's country, so it has to be reliable.

Right now the user-agent helper formats "androidapp.looks/version+suffix (model; U; Android sdk; language; X;)". X is localeOv when an override exists, and otherwise falls back to LocaleProvider.getCurrent(). That fallback returns the current locale, not a country. The system language already sits in the slot before it, so this last slot should be the country. I plan to switch the fallback to LocaleProvider.getCountryCode(). The share picker construction in ConfirmPresenter is also moving to getCountryCode(), so both callers will read the country from one source. The override path stays as it is. The whole build stays inside the existing try/catch, so a failing lookup still leaves agent at its prior value.

A test should check the format with no override: the last segment must be exactly the country code and the language segment must be unchanged. A second case should confirm an override value still wins. I still need to check what getCountryCode() returns when no country is available, for example an empty or null string. A null value would print as "null" in the agent.